Several adapters, a popup and a binding class look up required child views through the in-house ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so this code follows library behaviour and no longer depends on a private utility.

Today EditedImageAdapter inflates edited_image_layout and finds edited_image with ViewLookup.findChildView. If that returns null, it throws a NullPointerException naming the resource, so a bad layout fails when the holder is created rather than on the first bind. The same pattern appears in LocalPhotoAdapter, ColorAdapter, RepairCopyAdapter, RepairAdapter, LoadingPopupWindow and RepairFlowBinding. AndroidX view binding already provides ViewBindings.findChildViewById, and it also returns null when the id is absent. The only need is to swap the lookup and the import.

I keep the explicit null checks and the "Missing required view with ID: " messages exactly as they are, so the fail-early contract doesn't change. The androidx.viewbinding dependency has to be on the classpath. ViewLookup probably has no callers left after this, so it needs a check before anyone deletes it. A test should inflate a layout that lacks the id and assert the NullPointerException message still names that resource.